Creating a cloud service from a plugin does not declare the right instantiation exception. Inside this fragment, the name probably refers to the fragment's own nested exception type, not the reflection one. The method should declare what reflective construction really throws, so the code compiles and callers can handle it.

createCloudService loads the plugin's service class, makes a package context for the plugin, and builds the service through its public (Context, Token, OAuthConfig) constructor. Its throws clause lists InstantiationException by simple name. CloudListFragment probably descends from Fragment through BaseContentFragment. In that case the simple name resolves to the inherited nested Fragment.InstantiationException, which is an unchecked runtime exception. The checked java.lang.InstantiationException that reflective construction throws, for example on an abstract class, would then go undeclared.

Adding an import would not help, because an inherited member type shadows imported names inside the class body. Catching a broad Exception would lose the specific cases callers can tell apart. So I write java.lang.InstantiationException in full and leave the other declared exceptions as they are. I still need to check the callers' catch clauses in this file, since any of them that name InstantiationException would hit the same shadowing. A check should confirm the build succeeds, and that a plugin class which cannot be instantiated reaches the caller's handler for that exception instead of escaping it.